The chat persistence code still resolves cursor column indices through an opaque helper, `z_2.y` from the `ju` package. Its name says nothing about what it does, and it ties the mappers to an unclear dependency instead of the Room library that the rest of the data layer is moving onto. I want the chat thread and message cursor mappers to use Room's standard column-lookup utility, matching the neighbouring chat query code. Behaviour should stay the same: every expected column is looked up by name, and a missing column still fails loudly. Nothing should change for users of the chat screens.

`ChatThreadCursorMapper.e` switches on `kind`. In case 0 it reads chat thread rows: it resolves seventeen column indices by name, from "chatThreadId" through "last_message_read_at", then iterates the cursor while collecting participants into an `o.b_2` map. The default branch reads message rows in the same way. It resolves twenty-seven indices covering the `MessageEntity` columns, including the flattened `flag_details_*` reporter fields, then builds two maps, one of participants by user and one of read receipts by thread. Every lookup goes through `z_2.y(cursor, name)`. That name gives no hint of the contract, so a reader cannot tell whether a missing column throws or silently returns -1.

The rest of the chat data layer is already moving to the public Room API. `ChatQueryTask` drops `c_2.R` for `DBUtil.query`, swaps `database.c()` for `beginTransaction()`, and resolves its columns through `CursorUtil.getColumnIndexOrThrow`. `MessageEntityInsert` now overrides `createQuery` and `bind` and uses `bindLong`, `bindString` and `bindNull`. This mapper is the odd one out. Leaving it on `z_2.y` keeps a dependency on the `ju` package alive only for this file and makes the two message-reading paths look different even though they read the same columns.

So I replace the `ju.z_2` import with `androidx.room.util.CursorUtil` and rewrite each lookup as `CursorUtil.getColumnIndexOrThrow(cursor, "...")`. The column names and their order stay exactly as they are. I could have called `cursor.getColumnIndexOrThrow` directly, but Room's utility is what the sibling `ChatQueryTask` uses. It probably also copes with column names that come back quoted or table-prefixed from complex queries, which the raw cursor call does not. Keeping both message readers on one helper means they behave the same.

The main risk is semantic. If `z_2.y` tolerated missing columns by returning -1 and the loop guarded against that, switching to a throwing lookup could turn a silent skip into a crash. The names and the `OrThrow` suffix suggest the same contract, but I still need to look at the old helper's body, and at how the indices are used later in the loop, to confirm nothing checks for -1. Several string literals must also survive unchanged. "chatThreadId" appears in the thread query while "chat_thread_id" appears in the message query, and names like "backendId", "messageType", "translatedContent" and "translatedLanguage" use camelCase. One wrong character would throw at runtime.

Other pieces come along separately. The `o.b_2` maps, the `w1.e_2` base class and the body of the row-building loop stay as they are here. Those odd names can be cleaned up in a later pass. I should also search the project for any remaining `ju.z_2` imports so the old helper can eventually go, and check that the Room artifact providing `androidx.room.util` is on this module's classpath.

A test should run both branches against a small in-memory Room database. For kind 0, insert a chat thread with participants and check that every field, including `last_message_read_at` and `thread_type`, maps to the expected values. For the default branch, insert a message with populated `flag_details_*` fields and check that the reporter and flag data round-trip. A separate case should feed a cursor missing one expected column and assert that an `IllegalArgumentException` is raised, which pins down the fail-loudly contract.